SearchTargetBoardingResolver still depends on BusStopPhotoViewModel and on its use-case members. The fare map flow actually runs on FareMapViewModel. The resolver should work against that view model and resolve boarding locations the same way it does now, so the booking map code compiles and stays consistent.

Right now the resolver takes a BusStopPhotoViewModel. When latitude or longitude is null it calls currentLocationUseCase(expanded). Otherwise it calls locationUseCase(latitude, longitude, expanded). Only an Origin target replaces the pick-up; any other target replaces the drop-off. The view model that owns this state is FareMapViewModel. It holds the same collaborators as constructor properties, getCurrentLocation and getLocation, which are being widened to internal so helpers in the package can reach them. I'm switching the constructor type to FareMapViewModel, calling those properties directly, and importing ExpandedLocation from LocationState. I'm not adding forwarding methods with the old names, because sibling helpers like ResolveReservationDate and BoardingRouteLoader are moving to the same properties.

The branching stays unchanged: null in either coordinate still falls back to the current location. Whoever constructs this resolver probably still passes the old view model and needs a look. A test should pin down both coordinate paths and the Origin versus other-target split.